The banner revenue callback in RevenueListener opens with a block of local variables that only copy its own constructor properties. For example, `config` is an alias of `owner`, which hides where the data actually lives. The same kind of redundant aliasing appears in other ad classes. I want these callbacks to read directly from their properties, with revenue handling, storage and listener dispatch behaving exactly as before.

At the top of onPaidEvent, RevenueListener copies adView, adUnitId, showCount and onShowed into locals of the same name, and copies owner into a local called config. The rest of the method uses those copies. It sets the cached entry's revenue, appends a Revenue to revenueCache, and saves the serialized list under the BannerAd simple name plus "_revenue_cache". It then either invokes onShowed or looks up the listener keyed by the identity hash of adView. The copies give nothing here. They are plain reads of constructor properties, and the renamed `config` makes readers wonder whether it is a separate object. So I drop them and use owner, adUnitId, adView, showCount and onShowed directly.

I need to check that none of these properties are mutable vars that could change partway through the callback. If one were, a local snapshot would actually be doing something. The constructor tail is declared with private val, and the others probably are too, but I still need to confirm that.

The same cleanup applies elsewhere. The native PaidEventCallback drops its `pe` alias for event. AdDisplay.reload drops a `config` copy, and there I need to make sure smart casts on a nullable mutable property still compile with the `?.` access. An unneeded cast in InterstitialManager also goes.

A test should cover two cases. First, NaN revenue becomes 0.0 in the cache and in storage. Second, the event that brings the count to exactly 2 calls onShowed instead of onAdPaid.